The new-sale tests only walk the happy path of entering a lead, so two weak spots go unchecked. First, when neither the phone nor the server has the categories behind number owners (the tags in the extra-number dialog) and lead sources, nothing confirms that the user sees an error instead of an empty picker. Second, the lead flow is never exercised with the phone turned while the extra-number dialog is open, or with the same number pasted in twice. I want the suite to cover these cases, because a silent failure or a lost dialog here blocks agents from registering leads.

Today the test class opens a new sale from the main screen and uses enterLead to fill the name, primary number, an extra number picked in the phone-number dialog with a Spouse tag, gender, lead source and location. enterLead returns nothing and keeps one activity reference for the whole run. It looks up the dialog view once by the "phone_number_dialog" tag, sets the number, taps the first chip and confirms. This covers only an undisturbed pass. Both the tag chips and the lead-source dropdown depend on categories, and no test checks what the screen does when they are missing.

For the missing-categories case I'll add a test that logs in and syncs, then empties the stub server's categories inside synchronized(app.server.state), the same way other tests change server state. It also deletes the local rows through CategoryDao.delete(). I'll run that delete on a separate thread and join it, because the database probably refuses queries on the main thread, as the thread-and-join pattern elsewhere suggests. Then the test fills name and number, waits for the additional-numbers card's view model as enterLead already does, and taps add. I expect a dialog showing R.string.generic_error. I'll find it with ShadowDialog.getLatestDialog() and the find helper from the start package, checking that it is showing and that its decor view contains the text, so an unrelated stale dialog cannot satisfy the check. After dismissing it, the test cancels the number dialog, skips the card, picks female and continues. The lead-source card's TextInputLayout error should then equal the same generic_error string. Comparing the string resource, not a literal, keeps the test independent of wording.

For the turn, I'll give enterLead a turn flag that defaults to false, so existing callers keep their current path. When it is set, the test turns the activity with app.turn while the number dialog is open, then looks the dialog up again. The recreated fragment has a fresh view, and writing into the old one would prove nothing. That is why the lookup becomes a small lambda that I call twice, not a single value. Because the activity changes, everything after it (the chips, confirm, the later cards, the menu tap on location) must use the new one. enterLead therefore keeps a var flow, returns it, and the caller uses the returned screen for the upload-lead card. newLeadIsRegisteredOnTheServer becomes the caller that turns. The normal path stays covered because other callers still use the default. app.turn probably already exists on AppRun, but that still needs a look.

Pasting the number twice, the second time over identical text, is aimed at the dialog's text handling. A second identical change must not clear the state that enables confirm or hide the tag chips. The existing waits on the first chip and on confirmPhoneButton being enabled already assert that, so I can simply repeat the setText.

The edge cases I care about are timing ones. The additional-numbers card needs its customer loaded before add is tapped, which the short waitFor(2) { null } handles. The error dialog may appear after the number-dialog fragment, so each is awaited separately.

The tests should pin down three things. Missing categories show a visible error in both places rather than an empty list. A turned phone keeps the number dialog usable. A lead entered through that path still reaches the server and leads on to the KYC survey card.